The comment-parent view model no longer fits the shared base view model, which is now used without a type argument across the view models. It should follow that same non-generic form and still request a page of comments for a news item, so the module builds consistently.

Right now CommentParentViewModel extends MyBaseViewModel<CommentParentModel>, so the inherited model field is typed as CommentParentModel and fetchComments calls requestComments on it directly. The other view models I'm aligning with, such as CouponDetailViewModel, CommentViewModel and FollowAddViewModel, extend MyBaseViewModel without a type argument and cast the model they get back. The base class is probably no longer generic, so keeping the type argument here would break the build.

My plan is to drop the type argument and cast model to CommentParentModel inside fetchComments. The user id from StorageUtils, the page and the callback stay as they are. I'll keep this edit small and leave the move to getModel() and MmkvStore that the sibling view models use for another time. The cast is only sound if the model this view model creates is really a CommentParentModel, so I still need to check how it builds its model under the base class's current hook. A test should confirm that fetchComments passes the stored "USER_ID", the newsId, the page and the view model itself as callback to requestComments.